In the ID card list, an item with no URL can still respond to taps when its view holder is recycled from an item that had a URL. The old click handler then fires for the wrong card. Items without a URL should not be clickable at all.

In IdcardDelegate's bind step, the title and subtitle are set from idCardData on every bind. A click listener is attached only when StringUtils.isNotEmpty(idCardData.getUrl()) holds. The existing comment already admits the gap: when the URL is empty nothing is done, so a holder that earlier bound a card with a URL keeps that IdcardClickListener. That listener captured the old holder and data, so tapping the recycled item acts on a different card's URL. The fix is to reset the listener explicitly in the empty-URL case by setting it to null. I prefer this to always clearing first and then setting, because it keeps the single branch and makes both outcomes visible. I'll also update the comment so it no longer describes the stale-listener behavior.

One edge case is worth checking. On an Android View, setOnClickListener(null) probably still leaves the item flagged as clickable if a listener was set before. So a tap might still show press feedback, even with no handler attached. It is worth confirming whether that matters here. A test should bind a holder to a card with a URL, then rebind it to one with an empty URL, and assert that a click no longer triggers navigation. It should also check that rebinding to a URL card attaches a listener with the new data.